Several Robolectric job test classes each carry their own setup and teardown to clear the in-memory accounts and the logged-on session flag. This per-class code is duplicated and easy to forget in new classes. Every login should start from a fresh-process state on its own, so the tests stay independent whatever order they run in.

Right now OrderJobsTest has an @After method that calls SessionState.getInstance().setConnected(false) so the test classes run after it see a fresh process. RegistrationJobsTest, ProductJobsTest and CashJobsTest have @Before/@After methods that clear AccountStore's accounts and reset the flag. PortfolioJobsTest borrows CashJobsTest's method. AppHost's launch path already clears both singletons, but login does not. So whether a test starts clean depends on the class remembering this hook.

I'm moving the reset into AppHost as a private newProcess helper. It is called by the launch path and also at the start of login, before the account is added, so a login-driven test always starts from the state a new process has. After that the per-class hooks are redundant, and I can drop them and their imports, including OrderJobsTest's endOfProcess. One edge case needs a check: a test that reads session or account state without first going through AppHost could see what the previous test left behind. That also needs a look.